The adapters start activities for a result using bare numeric request codes such as 112. The hosting activity has to match the same number when the result comes back, and nothing links the two places. The codes should be named and shared so a screen cannot silently miss its own result.

When the evaluate button in RecycleAdapter is clicked, it casts its context to Activity and starts EvaluateActivity for a result with the literal 112, passing orderNo and isLook=false. The hosting activity has to compare against that same 112 when the result arrives. Nothing connects the two numbers, so changing one quietly breaks the refresh. FixTimeAdapter with 1 and AddressAdapter with 2 have the same problem. I'll move the code into a public constant on the receiving activity, RecycleActivity.REQUEST_CODE_EVALUATE, and have the adapter refer to it. The constant then lives with whoever checks it in onActivityResult. I'll update the comment so it names the constant instead of the number.

RecycleActivity has to declare the constant. Its onActivityResult probably compares against 112 now, and I'll need to check that and switch it to the constant. That way the value can change without breaking the match. The cast to Activity stays as it is. A test should click evaluate and confirm that the started intent's request code equals the constant and that the host refreshes on return.